The special-message use cases get the application context through an accessor whose name gives no hint that it returns a context. We want them to get it from the app's own application class instead, so the dependency is readable and matches what the other use cases being updated alongside use.

GetSpecialMessageUseCaseImpl builds a SpecialMessageProfileInfo from the talk's sender, using the sender as both the friend name and the key for the profile URL. To get the URL it calls getItemVisiblePosition.isLastSampleQueued, and the context argument comes from AbstractSampleEncryptionBox.setObjects(). That name doesn't say it returns an application context, which makes this call site hard to follow. The translate and background use cases are moving to MyApplication.getAppContext() in the same pass, so it makes sense to do this file at the same time.

The change itself is small. I replace the import and pass MyApplication.getAppContext() as the first argument, with roomIdx and talk.getSender() left as they are. I'm not injecting a Context through the constructor: the sibling use cases rely on the same static accessor, and constructor injection would touch the DI wiring. I still need to confirm that MyApplication.getAppContext() returns the same application-scoped context the old accessor did, and that it is never null when a use case runs. A test should check that the profile URL lookup still gets the sender and roomIdx, and that friendName still equals the sender.